The post row in the feed looks unfinished next to the rest of the app. The comment, like and emoji counters show raw numbers, unformatted and not centred. Category tags are bare text rather than the styled chips used elsewhere, and nothing marks a weekly-event post. The row should use the app's shared count formatting and centring, show tags as chips, and show a weekly-event chip on weekly-event posts.

Right now `PostRow` draws each of the three `AnimatedContent` counters with `SloText(text = count.toString())`. That gives a bare, uncentred number. The category row loops over `postState.value.categoryTags` and draws `SloText(categoryTags[index])` for each index. The overflow menu builds an inline `Icon(Icons.Default.MoreVert, ...)`. `PostRowSingletons` already keeps stable lambdas for the three counters, which avoids recreating them on every recomposition inside `AnimatedContent`. I'll point the counters at `animatedCountText1/2/3` and pass the `AnimatedContentScope` receiver with `this` and `count`. I won't add a new inline lambda per counter. In that object I'll switch the formatting from `NumberFormatter.format` to the shared `formatCount`, so every counter formats and centres the same way. The menu icon moves to `postRowIcon` for the same stability reason, and `onSafetyToolsClicked(postState.value)` stays as it is.

The tag rendering moves into `PostRowCategoryTags(postState, categoryTags)`, which draws gradient chips and then a weekly-event chip. Its form is unusual: it returns a composable that is invoked right away. I'll keep the existing contract: tags in category order, duplicates repeated, and an empty list leaving the row blank apart from the event chip. A test should check that the counters show formatted, centred text and animate when the size changes. It should also check chip order and duplicates, and that the weekly-event chip appears only on weekly-event posts. The other recording helpers file gets some dead wrappers removed, which I'll check compiles cleanly.